Several tests each repeat the same sign-in steps on the login screen: build it, type the username and password, tap go, then take the started intent. MainScreenTest's forced-update test is one of them. The copies should share one way to sign in, so that changes to the login flow only have to be made in one place.

The forced-update test in MainScreenTest builds LoginActivity itself, types PHONE into et_username and PASSWORD into et_password, and clicks bt_go. It then passes nextStarted() to Robolectric.buildActivity for MainActivity. It cannot use the existing logIn() helper in AppTestCase. That helper calls open(), which hands back a MainActivity, but this test needs the ActivityController so it can drive a resume later. ProfileTest repeats the same steps with its own phone number.

I am splitting logIn() in AppTestCase. A static signIn(phone) goes through the login screen and returns the MainActivity intent, and logIn() becomes open(MainActivity.class, signIn(PHONE)). Returning the intent, not the activity, is what lets this test keep building its own controller. Taking the phone as a parameter covers ProfileTest. In this test the dialog assertions stay as they are, and the test should still show that the negative button is empty after a resume.